The no-argument callback interface is still called `pm8`, a name that says nothing about what it is. ModeSwitchLambda's three slot fields and its constructor, and many other classes, use it. Give the interface a descriptive name everywhere it appears so the callback code is easier to read and maintain.

ModeSwitchLambda keeps a RestoreStage mode, a float dimension, and three callbacks, firstSlot, secondSlot and thirdSlot. All three are typed as `pm8`, and the constructor takes them as `pm8` parameters. From its implementers, such as LaunchTask, IndexedRunnable and UiEventEmitter, the interface is probably a plain no-argument lambda that returns a value, often unit. Renaming it to NoArgLambda across the project makes these signatures self-explanatory. This is a type rename only. No logic changes, and the fields are assigned as before.

A rename only compiles if every reference moves together. That covers implementers like SwitchingProvider and DefaultStateFactory, ValueSource's extends clause and its comment, field and parameter types in FloatStateResetter, ComposeRouteInvoker, HomeScaffoldActions and AutofillToggleNode, and the Kotlin casts in MessageSender2.removeListener. Any reflective or string-based lookup of the old name still needs a check. A clean build of the whole project is the main test. Beyond that, a test should check that ModeSwitchLambda still stores the three slot callbacks it is given.